When the server can't be reached (a timeout, no connection), a request fails silently: the caller's callback never fires, so the login spinner keeps waiting and the user gets no explanation. Such failures should end the wait and show the reason.

Right now the Retrofit onFailure in CallbackProcess only checks whether the throwable's message is "timeout", and the if-block is empty. For every transport failure, timeout or otherwise, the caller's onResponse is never called. Any screen waiting on it, such as login with its progress dialog, probably hangs. Handling only the timeout case would still leave refused connections and DNS errors hanging, so I'm dropping the check and reporting every failure. I'm sending it through the same path as an HTTP error: onResponse(false, "", body), where the body is a small JSON object with a "message" field. That way callers that already read ErrorBody(...).getMessage() need no new branch. I build the message with JSONObject.quote on String.valueOf(t.getMessage()), so quotes and a null message can't break the JSON.

A test should point the API base at an address that refuses connections, for example a loopback port nobody listens on, and then sign in. It should check four things: the toast text contains the target address, the dialog is dismissed, the activity is not finishing, and the user is not marked as logged in.